Moving a folder or a file with FileUtil can lose data. A folder that has subfolders is not moved properly, because the nested paths are built wrongly unless the caller adds a trailing separator. Worse, both moveFile and moveDirectory delete the source even when copying it failed, for example when the destination cannot be created. A move should copy the whole tree, subfolders included, to the destination. If any part of the copy fails, the source must stay where it is, so a failed move never destroys the only copy.

Right now every recursive step builds child paths by plain concatenation: sourcePath + "" + file[i] in the delete and copy helpers, and destPath + "" + name for copied files. Without a separator at the end of the input this produces names like "srcsub" and "desta.txt", so nested entries are looked up and written in the wrong places. The File object temp that each loop already checks with isFile and isDirectory probably holds the entry's real path. I will use temp.getPath() for the source side and join the destination with File.separator, rather than asking callers to pass a trailing slash.

The second problem is that failures are swallowed. copyFile catches every exception, prints it and returns void, so moveFile cannot tell whether it worked and calls deleteFile anyway. moveDirectory likewise ignores copyDirectory's result before calling deleteRecursively. I will make copyFile return true on success and false from its catch block. copyDirectory will pass a false result from a nested directory back up instead of carrying on. Both move methods will delete the source only when the copy reports success. Returning a boolean fits how copyDirectory is already used. Throwing instead would change every caller's signature. Any other callers of copyFile still compile, because ignoring a return value is allowed.

Tests should build a small tree with a top-level file and a subfolder holding another file. Moving it should produce both files under the destination, and the source should no longer exist. A second test should aim the move at a path beneath an ordinary file, so the destination cannot be created. After both moveDirectory and moveFile fail there, the source files must still exist.